The main camera screen still uses the old filter package and calls the GPU image view and renderer through opaque internals. Taking a photo goes through an unnamed view method, and resetting before a camera restart means poking renderer fields by hand. Move this screen onto the GPU filter classes the other filter screens now use, with readable calls for capture and reset, and keep the same behaviour.

At present the main activity imports AdjustFilter, FilterGroup and ImageFilter from the old filter package. The photo path takes a frame with mViewBinding.gpuimage.OooO00o(), and a null result skips both the save and the toast. Before the camera restarts, the apply block on gpuImageView.gpuImage queues a RendererResetTask on the renderer field OooO0O0, nulls OooO0o, and calls OooO00o(). The names say nothing and the renderer handling is coupled to internal fields. The other filter screens already import from gpufilter, aliasing FilterChain as FilterGroup and FilterNode as ImageFilter. I'll follow the same pattern and alias BrightnessFilter as AdjustFilter, so the code that uses these names here can stay as it is.

For capture I'll call gpuimage.capture(). It has to keep returning a nullable bitmap so the null check still skips the save. For the reset I'll replace the three manual steps with gpuImage.deleteImage(). That only works if deleteImage() resets the renderer and clears the image before the camera loader restarts. The existing comment depends on that order, and I still need to check what deleteImage() actually does. The RendererResetTask import goes away. A test should check that a restart gets a clean renderer, that a capture returning null leaves no file and shows no toast, and that the brightness adjustment still takes effect.